Every call to `addAlarm` passes an `enable` flag, even though a newly created alarm should always start switched on. Callers can create alarms that are off by accident, and the parameter adds noise. New alarms should always be stored as enabled.

Right now `addAlarm(hour, minute, name, tone, enable, days)` writes `COLUMN_ALARM_ENABLE` as `enable ? 1 : 0`. That leaves the on/off state of a new alarm up to whatever the caller passes. A freshly added alarm should always be on, and turning it off is a separate action after it exists. So I drop the `enable` parameter and always write 1. I also update the doc comment to say the method adds an alarm that is switched on.

The alternative is to keep the flag and default it at call sites, but that keeps the off-on-create path open for no benefit. Because the signature shrinks, every caller of `addAlarm` has to be updated to drop the boolean argument, and I still need to find and edit those call sites. A test should add an alarm and read back the row, checking that the enable column is 1 and that hour, minute, name, tone and days are stored as given.